The navigation argument classes, starting with SkillsDetailFragmentArgs, do not build cleanly against the AndroidX libraries. They import NavArgs from a bare `navigation` package and call SavedStateHandle through single-letter methods (`a`, `b`, `c`) whose meaning is unclear. I want these classes to use the normal AndroidX Navigation and Lifecycle APIs. Round-tripping `categoryId` and `subCategoryId` through a SavedStateHandle, including the missing-argument errors, should keep working. The same applies to the sibling Args classes, so the app compiles and reads cleanly.

Today `fromSavedStateHandle` checks each required key with `savedStateHandle.a(...)`, reads it with `savedStateHandle.b(...)` and casts the result to Integer. `toSavedStateHandle` writes values with `savedStateHandle.c(num, "categoryId")`, so the value comes first and the key second. The class also implements NavArgs from a `navigation` package. Neither the import nor those method names match what AndroidX publishes, which is `androidx.navigation.NavArgs` and SavedStateHandle's `contains`, `get` and `set`. That mismatch is the whole problem. The logic itself looks right and just needs to target the real API.

So I will switch the import to `androidx.navigation.NavArgs` and map `a` to `contains`, `b` to `get`, and `c` to `set`. The one trap is argument order. `set` takes the key first, so every call becomes `set("categoryId", num)` and not a literal rename. If I swapped it wrong for a String argument, Java would still compile, since `set` takes a String and a generic value, so this needs care. I am not touching the rest: the exception messages for missing arguments, the HashMap-backed `arguments`, and the `intValue()` unboxing all stay as they are. A missing key still throws IllegalArgumentException before `get` is reached, so the Integer cast never runs for an absent key.

The same fix applies to TestPrepChecklistDetailFragmentArgs, TrafficSignsFragmentArgs and DrivingTestFragmentArgs, and probably to other Args classes that still need a look. For String arguments the existing null check after `get` keeps its meaning. A test should write both ids with `toSavedStateHandle`, read them back with `fromSavedStateHandle`, and get the same values. It should also check that a handle without `subCategoryId` throws the exact "Required argument" message.